Several test classes each carry their own copy of the same helpers: getting to the title menu, picking a menu item, and reading a private static field of a game class by reflection. The copies have drifted apart. The tests should share one version of each, from the common base class.

Right now the copies differ. ScriptTest's toTitle skips the in-game case. WorldTest's toTitleMenu opens the pause menu with POUND and then asserts scene 7 and scene 2 along the way. MenuTest and ScriptTest each have a menu(name) that reflects on GameMenu only, and ShopTest has a flag(name) that reads booleans from ShopMenu. I'll move one toTitleMenu and one pick into GameTestBase. toTitleMenu keeps WorldTest's handling of scene 4, but waits for scene 2 with a 5000 timeout, the way ScriptTest does, instead of asserting it. That fits both callers. I'm dropping the mid-step scene 7 assertion because a shared navigation helper shouldn't be doing a test's checking.

The reflection helper takes the owner class and returns an Object. That covers GameMenu's ints and bytes and ShopMenu's boolean flags, and the callers cast or compare as needed. It wraps ReflectiveOperationException in an AssertionError, so lambdas passed to waitFor don't have to deal with a checked exception. Each test file then drops its private helper, the three that reflected also drop their unused java.lang.reflect.Field import, and the base class needs that import instead. The existing tests should pass unchanged, in their fixed method order.